The BA Assessment screen's code has confusing names. The field that holds the counter code is misspelled as "couter_code". The local variables read from shared preferences have unclear names like "sharedPreferences_" and "date_". There is also a throwaway local that only copies the assessment URL constant. Please tidy these names so the screen is easier to read and search, for example so a search for "counter_code" finds this field. Behaviour must not change: the title, the preference keys read and the URL loaded with its encoded "c" and "u" parameters should all stay exactly as they are.

The activity reads the date, username, counter ID and counter code from the preferences returned by PrefHelper.getPrefs. It uses the date in the title "BA Assessment - " plus the date. It looks up the journey plan with the username and counter ID. Then it loads CommonString.BA_ASSESSMENT_URL with "c=" plus the encoded counter code and "&u=" plus the encoded username appended. The code works. The problem is only readability. The field couter_code is misspelled. sharedPreferences_ and date_ carry trailing underscores that explain nothing. And url is a local that exists only to hold the constant for one line.

This is a pure rename. I rename the field to counter_code, the preferences local to preferences, and date_ to visit_date, since the value comes from the "DATE" key and ends up in the title. I drop the url local and concatenate the constant directly in the loadUrl call. I considered building the query with Uri.Builder instead of appending strings, but that would change behaviour if BA_ASSESSMENT_URL already carries a query. The existing comment says the constant must already end in "?" or "&", so I keep the string concatenation and leave that comment in place.

Every use of the renamed field must change too. Besides its declaration, it is assigned from the "COUNTER_CODE" preference and read when the URL is built. It is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. The preference key strings must stay exactly as they are: "DATE", "USERNAME", "COUNTER_ID" and "COUNTER_CODE". Renaming a variable must not lead me into renaming a key. I leave the keys, the jcp_Object lookup and the network check untouched.

A test should confirm the loaded URL is unchanged. With preferences set to a counter code such as "A B" and some username, the WebView should request the base URL followed by "c=A%20B&u=" and the encoded username. The title should still read "BA Assessment - " followed by the stored date.